The server's "success" response code is written as the literal 10000 in many request callbacks: the city and area dialog, the filter view's color list, the booking sheet's price lookup, and probably other places. If the backend changes that value, every copy has to be found and edited by hand, and a missed one quietly breaks its screen. The success code should be defined in one place and used everywhere.

In the city/area dialog, two callbacks parse the JSON reply and check whether optInt("code") equals 10000. The first callback loads the city list and preselects the first city. The second, which returns early if the city has changed since the request, fills the area grid and marks its first entry clicked. The filter view's color callback and the booking fragment's price callback make the same hard-coded comparison. The value itself is right. The problem is that it is repeated, and nothing ties the copies together.

I will compare against a shared success-code constant in the project's Constants class and import it in each of these files. A local static in each class would keep the duplication. An isSuccess(json) helper would mean reworking the callbacks, and the one in the booking fragment reads the code into a local first. The constant must stay equal to 10000 so behavior does not change: non-success codes, parse failures and missing data still fall through exactly as before. The comments that quote 10000 stay accurate. Other callers still need a search for any remaining literal. I don't think a unit test adds much here. At most, a check that the constant equals 10000.